The image list adapter works, but its code is hard to read and maintain. The parameter of `addImages` is called `newMessages` even though it holds image paths. `setOccasion` takes an oddly named `occasion1`. The view holders wrap every `findViewById` in casts that are no longer needed. The footer size uses a bare `-1` and a pointless `Math.round(250)`. The bind code keeps re-casting `holder` to set the "new" tag, and one local is called `test_url`. I want the names and expressions to say what they mean, with behaviour exactly as it is now, matching the tidy-up of the category adapter.

Today the adapter behaves correctly, but it reads as if it were copied from somewhere else. `addImages` records the old size of `imagePaths`, appends the incoming list and calls `notifyItemRangeInserted` from that old size. Its argument is named `newMessages`, which suggests chat data, not file paths. `setOccasion` assigns a parameter called `occasion1` to the field, and the number suffix only exists to avoid shadowing, which `this.` already handles. None of this is a bug, but each name makes the next reader stop and wonder.

The view holders cast every `findViewById` result to `SimpleDraweeView`, `TextView` or `ProgressBar`. With the generic `findViewById` the target type is inferred from the field, so these casts are noise. I still need to confirm the compile SDK and the androidx setup, but the category adapter is getting the same treatment, so I expect it to be fine. The footer holder builds its `StaggeredGridLayoutManager.LayoutParams` with `-1` and `(int) Math.round(250)`. The `-1` is exactly `ViewGroup.LayoutParams.MATCH_PARENT`, so I will use the constant. The rounding of an integer literal through a float and back to int is just 250. I will write 250 plainly, keep it in pixels as the Javadoc says, and update the Javadoc to name MATCH_PARENT. I should also check that `ViewGroup` is already imported. It probably is, because `onCreateViewHolder` receives a `ViewGroup` parent.

In `onBindViewHolder` the code already holds the cast holder in `virtualHolder` and uses it for `photo`. Yet in the date and number branch that decides the "new" tag, it casts `holder` to `ImageViewHolder` again in four places. I will route all four through `virtualHolder`. Before doing so I need to confirm that `virtualHolder` is declared before the try block and is in scope there, which seems likely from how the URL code below uses it. The four branches keep their exact conditions: visible when the number string is one of "1" through "10" and `ts_long <= ts_long1`, and gone otherwise. The NullPointerException catch stays as it is.

The URL branch replaces spaces with `%20` and stores the result in `test_url`. That name hides the fact that the value is what actually gets loaded. I will call it `encodedUrl` and keep the log lines and `setImageURI` call otherwise unchanged. I am deliberately not going further, for example rewriting the long chain of `numberStr.equals` checks as a numeric range. That would need decisions about strings like "01" or non-numeric input, which could change behaviour, and this pass is meant to be purely cosmetic.

The category adapter gets the matching edits in parallel: a renamed parameter in `addCategories`, dropped casts, the MATCH_PARENT footer, and no more explicit `GenericDraweeHierarchy` cast. Keeping both adapters consistent is the point. Callers of `addImages` and `setOccasion` are unaffected, because Java parameter names are not part of the call site.

For tests, what matters is that nothing observable moves. Appending four paths to ten existing ones should notify an inserted range starting at 10 with count 4, covering 10 through 13. An empty list should trigger no notification. The footer's layout params should report full span, width MATCH_PARENT and height 250. A path containing spaces should reach `setImageURI` with each space replaced by `%20`. The "new" tag should still toggle the same way for numbers within and outside "1" to "10" and for timestamps on either side of the comparison.